The view-binding classes, such as the category item binding, still depend on a home-grown binding support package (a binding interface, a child-lookup helper, and an error utility) instead of the standard AndroidX view binding library. Move them onto the AndroidX library. A missing required view should still fail with the same "Missing required view with ID" message, and no hand-rolled helpers should remain involved.

Right now CategoryItemBinding implements the in-house LayoutBinding interface. It finds imgCategory and txtCategory through BindingViews.findChildViewById, which takes the ID first and the view second. When a view is absent, it calls Errors.fail with a message built from the resource name, then has a dead `return null` after it. The real contract is that bind either returns a fully populated binding or throws. The trailing null hides that and only compiles because the compiler can't tell that Errors.fail never returns. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is reversed (view, then ID), so every call has to be flipped carefully. Swapping the arguments would pass an int where a View is expected and should fail to compile, but I'll still check each call site. Throwing NullPointerException directly makes the failure explicit and lets the null return go.

The control flow should stay the same. The id variable tracks the first missing view. The root is cast to LinearLayout only after the image is found, and the constructor argument order is unchanged. The same migration applies to VideoItemBinding, HsaveFragmentBinding and the crop layout binding, and the old bindingsupport and util imports need removing from the first two, while the crop layout binding drops its errors import and its old interface imports instead. A test should bind a layout missing txtCategory and assert a NullPointerException naming txtCategory. A second case should bind a complete layout and assert that the fields reference the right child views.